Copying the bundled, gzip-compressed database out of the app assets can fail without anyone noticing. The stored "versaob" preference is switched to "apostolica" before the copy starts, so a failed copy still looks like it succeeded. The failure is then swallowed. A database that won't open is ignored too, which leaves the database field possibly null. Failed copies and failed opens should reach the caller, the preference should change only after a complete copy, and the asset streams should always be released.

Right now the copy method writes "versaob" = "apostolica" through preferencesEditor and commits it before it even opens the asset. It then wraps the input in a GZIPInputStream and writes it in 1024-byte chunks into a FileOutputStream at databasePath plus fileName. It closes both streams only on the success path. The caller catches IOException from copyFromAssets and does nothing. The open routine catches every Exception from SQLiteDatabase.openDatabase and does nothing, so the database field keeps whatever it had, which may be null. The result is a stored version that says the copy happened when it may not have, leaked streams on any I/O error, and later null dereferences far from the real cause.

I'll move the preference write to after the copy loop and flush, so it only runs when nothing threw. I'll put the stream work in try/finally. The output starts as null and is closed only if it was created. A nested finally closes the input even if closing the output throws. I'm keeping the existing loop, including stopping on a zero-length read, so copy behaviour doesn't change. At the call site I'll rethrow the IOException instead of swallowing it. The enclosing method needs to declare throws IOException, and its callers have to handle that, which I still need to check. For the open I'll narrow the catch to SQLException and rethrow. That also lets any other exception propagate. I need to confirm that the SQLException being caught is the unchecked Android one and that it's imported.

Tests should cover four things. When the asset is missing or corrupt, the exception reaches the caller and "versaob" is left untouched. A successful copy sets it to "apostolica". Both streams are closed on failure. A failed open surfaces an SQLException rather than leaving a null database.